Rule and config lookups in ConfigScope read the wrong collections of their backing data, so calls by name fail to find a config's rules and configs. Make the lookups and list methods read the intended maps and lists, and give the list methods typed results.

Today findRule reads data.trackers, findConfig reads data.extras, and getAllRules copies data.strings. Going by their names and types, those fields do not hold rule nodes keyed by id, configs keyed by id, or rule names. CallNode now asks handler.configScope.findRule(name) before it tries the provider's functions and then the AdScope functions. So with the wrong field, a rule call probably gets no match and falls through to the later lookups. The fix is to point findRule at data.actions, findConfig at data.rules and getAllRules at data.values. getAllConfigs keeps data.entries. I also type the lists as ArrayList<String> and ArrayList<AdConfigEntry>, so a wrong element type fails at compile time and not at a cast.

The fallback to the parent scope stays the same, and a local entry still shadows the parent's. I still need to check that the data class declares these fields with the matching generic types. Callers of the raw lists may need to drop their casts. A test should check that a rule defined in the child scope is found, that a rule only in the parent is found through the fallback, and that getAllRules and getAllConfigs list the child's items and then the parent's.